On the edit business screen, the observer for the uploaded store image shows and hides the loader with its own copy of the logic already used for the logo upload's progress. The two can drift apart, so the loader may behave differently for the two uploads. The store image upload's loader should behave exactly as the logo upload's does, with that behaviour kept in one place.

Today UploadedImageObserver is a plain Observer. It handles UiState.Loading itself, calling visible() or gone() on loadingFragment.binding.loaderLAV according to value.loading. BusinessImageLoadingObserver, which serves the logo upload, is documented to do the same job, so the loader logic exists twice. I'll make UploadedImageObserver extend BusinessImageLoadingObserver, passing its three fragments up. It keeps its own success and error branches, and everything else, loading included, goes to super.onChanged. That way the loader follows a single implementation.

Calling the base class directly from inside the subclass would also work, but an instance would have to be built and fed by hand. Inheriting is simpler. It means the base class must become open, with fragment and errorFragment made protected so the subclass can still reach them. loadingFragment can stay private, because the subclass no longer touches it. Then the now-unused imports go away.

I need to check what the base class does with values other than Loading. Its doc says a failure is told in a toast, but Error is still caught in the subclass before the else branch, so only one toast should show. A test should pin down three things: loading true shows the loader and false hides it, an error produces one toast, and success still swaps in the image.